Tapping the YouTube menu item on a device without a launchable YouTube app currently shows a "YouTube not installed" error dialog. It should open the YouTube web page in a browser instead, the same way it already does when the app's launch intent finds no activity.

In MasterActivity's click handler for menu_item_youtube, getLaunchIntentForPackage returns null when no launchable YouTube app exists. That null goes straight into startActivity. The ActivityNotFoundException catch, which opens webIntent, only covers a non-null intent that nothing answers. A null intent most likely throws some other exception, which falls into the generic catch and shows the error dialog. The user never reaches the web page in that case. I could add a separate null check and return early, but it's simpler to pass webIntent whenever youtubeIntent is null. Then both fallbacks share one try block, and the generic error catch stays for real failures. I'll update the comment to match.

In MasterActivityTest, the first assertion currently expects the youtube_not_installed dialog text after the click. It should instead pin that the next started activity's data string is the YouTube web address. The rest of that test covers a launch intent that no activity answers, and that path should still fall back to the web page.